The battle and system-screen test names start with "job1_1", "job2", "job3" and similar prefixes. These read like references to an outside work plan that means nothing to someone opening the tests, and they clutter the descriptive names. I want plain, neutral prefixes instead. The order the tests run in must not change, and the exit test must still run last, because it ends the midlet. Any comment that refers to a test by its old name should follow the rename, so the two test classes stay consistent and easy to read.

Right now the battle test methods carry prefixes like job1_1_, job1_2_, job2_ and job3_ in front of long descriptive names. The system-screen tests are the same, running from job1_ to job5_ plus zz_job6_. The word "job" says nothing about the test. It points at some grouping the reader can't see. The helper that enters a battle also has a comment saying the mission banner "is job1_1's", which ties the helper to that label.

I can't just drop the prefixes. Their lexical order probably decides execution order. The zz_ prefix on the exit test makes that almost certain: it is there so the test that ends the midlet sorts after everything else. I'll check the runner configuration in the project to confirm that name ordering is what's in force. Either way, the safe move is to rename in a way that keeps the relative order exactly as it is. I could switch to an explicit ordering annotation, but that would be a larger change to how the suite is organised. Swapping each "jobN" for a letter keeps the sort order with no other machinery. So job1_1_ and job1_2_ become a1_ and a2_, every job2_ becomes b_, and every job3_ becomes c_. In the system-screen tests, job1_ through job5_ become a_ through e_, and zz_job6_ becomes plain zz_.

I need to check the order carefully. a1_ sorts before a2_, both sort before every b_, and every b_ sorts before every c_. That matches the old job1_1 < job1_2 < job2 < job3 order. Inside a group, such as the three b_ battle tests, the order still depends on the rest of the name. Those suffixes don't change, so the order within the group holds. In the system-screen class, a_ to e_ sort in the same order as job1_ to job5_. zz_ still sorts after all of them, and the lowercase letters keep everything before zz. I'm keeping the letters lowercase so case never mixes into the comparison.

Beyond the method names, the comment in the fight helper has to change. It should say the banner belongs to a1_, so it still points at the test that checks the banner. Nothing else in the test bodies refers to the old names. The assertions, setup and helpers stay untouched. This is a rename only, and no behaviour of the game or the tests is meant to change.

For verification, there is no new assertion to write. The check is that both test classes still run and pass in the same order as before. In particular, the exit-confirmation test has to stay last. Otherwise ending the midlet would break whatever runs after it. The retry test also has to keep running after the hub-entry test, as a2_ after a1_. I'll run both suites and compare the execution order against the old run.